When the video detail request comes back with a non-zero errno, for example when the article does not exist, getVideoDetailInfo calls neither onSuccess nor onFailed. The caller waits forever. Any server-reported error should end in onFailed, the same as parse and network failures.

Right now getVideoDetailInfo checks for errno 0. In that case it maps the "data" object to VideoDetailInfo and calls onSuccess. If the mapping throws, the catch block reports onFailed, and network errors also end in onFailed. But when errno is anything other than 0, the code falls straight out of the if with no callback at all. A listener that shows a spinner or waits for a result is then left hanging. The Javadoc only lists parse and network failures, which matches this gap.

The smallest fix is an else branch on the errno check that calls listener.onFailed(). I could throw inside the try and let the catch report it, but that prints a stack trace for an ordinary server answer, so a direct call reads better. I'll also update the Javadoc so it says any other errno ends in onFailed. A test should request a non-existent a_id and wait until onFailed fires.